AggregatorActivity is out of step with the rest of the vod screens. It imports setFragment from an old utility package and calls a bad-intent handler that the activity base no longer names that way. The Category branch uses the old category fragment. It should build and behave like VodsActivity again.

Right now AggregatorActivity reads a type and an id from the intent. If either is blank it calls handleInvalidIntent() and returns; otherwise it picks a fragment by type. The helpers it depends on have moved. setFragment now lives in com.solnotor.mywellness.contextutil, which is the import VodsActivity switches to as well. The bad-intent path is finishWithError() there too. So I point the import at contextutil and call finishWithError(), rather than keeping a local alias or a shim that would drift again.

For the Category case I replace CategoryAggregatorFragment with AggregatorFragment2.newInstance(id). I still need to check that it takes the same id string and lives in a package this activity can reach. I also want to confirm nothing else still refers to the old fragment.

A test should pin down three things. A blank type or a blank id finishes the activity through the error path. A Category type with an id puts AggregatorFragment2 into R.id.container. The other types keep their current fragments.